The favourites screen crashes when the server answers either of its two calls with an error HTTP status. That covers loading collections (GetAllCollection) and sending queued favourite changes (GetBasics). Such a reply has no body, but the code reads the status from it anyway. The app should stay up and treat such a reply like any status other than "1". Queued changes should stay queued for a later retry.

In FavoriteFragment, both Retrofit callbacks call response.body().getStatus() straight away in onResponse. Retrofit hands error HTTP replies to onResponse with a null body, so the first of those calls throws a NullPointerException. The collection loader's comment already admits that it assumes a non-null body. In the sync callback, clearAllFav only runs on status "1". Any other outcome leaves the queue in Realm so that the next change sends it again.

The smallest fix that keeps both flows as they are is to check that response.body() is not null before reading the status. An error reply then takes the same path as a non-"1" status. I prefer this to adding a separate error-branch UI here. For the sync call, the queue must not be cleared on an error reply, and the guard gives that. I will update both comments to cover the error-status case. The same guard is going into SettingsFragment, CollectionFragment and ScanFragment. A test should feed a 500 reply with no body into each callback. It should check that nothing throws and that clearAllFav is not called.